The schedule icon content builds its text style for the "user@mail.example" label by calling a TextStyle helper on the class TextStyleAliasesA4Kt. The call should go to the correct TextStyleAliasesKt helper so the label's style builds and resolves consistently with the rest of the code.

Inside ScheduleIconContent, the branch that draws the account label builds a TextStyle. It uses 12sp font size, medium weight, the chosen font family and 16sp line height, with the mask 16646105. That style goes to nh_2.Text_Nvy7gAk. The factory is reached through androidx.compose.ui.text.TextStyleAliasesA4Kt, which is unclear as a name. Other places probably use TextStyleAliasesKt, so this call is out of step and may fail to link or may call the wrong overload.

The fix is to point the call at TextStyleAliasesKt.TextStyle and leave every argument as it is. That way the font size, weight, family, line height and mask stay the same. I don't want to rebuild the style another way, because the bitmask needs the same parameter order, and TextStyleAliasesKt must take that signature. The other files changing alongside probably drop or rename the A4 class, so I still need to look for any leftover callers. A test should check that this label renders with 12sp medium text and 16sp line height.